Numeric input fields across the app, including the postal code picker, call setInputType with the bare literal 2. Readers have to know or look up that 2 means a digits-only keyboard. These calls should name the intended input type explicitly, with unchanged behavior, so the code reads clearly and stays maintainable.

In PostalCodePickerView.initWithStyle, the edit text gets setInputType(2). A comment beside it says 2 is TYPE_CLASS_NUMBER, and a DigitsMaxLengthFilter(5) caps entry at five digits. The other screens use the same pattern, some with a comment explaining the literal: the PIN dialog, the donation quantity, the referral code, the customs and reference numbers, the card search field, the usage period, the IMEI and the title deed tax number. Only the comments carry the meaning, and they can drift from the code. I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType in each file. This is better than adding a local constant, because the platform constant already exists and every Android developer knows it.

Behavior doesn't change, because the constant's value is 2. Nothing else in these call sites changes: filters, validators, the transformation method and max lengths all stay as they are. The explanatory comments become redundant, but I can leave them for now. No new test is needed beyond confirming that each field still shows a numeric keyboard.